The console debug channel decides what to accept, and how to route messages to Android's log, using bare hex and decimal literals for the debug categories. Examples are 0x100000000, 0x200000000, 8 and 4. Other logging classes have the same habit. A reader cannot tell which category a number means without cross-referencing the logger, and a renumbered category would silently break these checks. The checks should refer to the logger's named categories, so the intent is readable and stays in step with the logger. Behaviour must stay exactly the same.

Today the console channel's constructor clears bit 0x100000000 from the requested levels before handing them to the base class. `interestedInLogging` also demands that bit 0x200000000 be set in `getLevelsAccepted()`. `setLevelsAccepted` treats a change in that same bit as the open/close switch: it reopens when the current levels lack the bit and the request has it, and shuts down when the current levels have it and the request drops it. The Android output path compares `debugLevel` for exact equality with 8L to pick `Log.e` and with 4L to pick `Log.w`. Anything else goes to `Log.i`. Meanwhile the flow-logging checks in the same file already use `RMLogger.DEBUG_CAT_FLOW`, so the file mixes named and unnamed categories.

Nothing here is functionally broken. The problem is that the numbers carry meaning only by coincidence with RMLogger's table. The fix is to express each literal as the RMLogger category it stands for. That means `DEBUG_CAT_ADB` for 0x100000000, `DEBUG_CAT_SYSTEM` for 0x200000000, `DEBUG_CAT_ERROR` for 8 and `DEBUG_CAT_WARN` for 4. Before relying on the ADB and SYSTEM names, I need to confirm that RMLogger declares them as longs with exactly those values, and add them there if they are missing. The abstract channel's prefix formatting maps 0x8 to ERR and 0x4 to WRN, which supports the ERROR and WARN mapping. I am deliberately not reshaping the logic, for example by folding the repeated mask-and-compare into a helper. This is meant to be a pure naming pass whose correctness can be checked constant by constant.

The edge cases are the ones the existing comments describe, and they must survive untouched. The base class adds bit 63, so 0x300000008 ends up stored as 0x8000000200000008 once the ADB bit is stripped. A closed channel reports 0 from `getLevelsAccepted()`, so it refuses everything, and any request carrying the SYSTEM bit reopens it. The Android routing is exact equality, so a combined level such as ERROR plus another bit still falls through to `Log.i`. Android logging still happens while the channel is closed. The constants must be `long`. An `int` constant for the 0x100000000 or 0x200000000 bits cannot hold them. For the small values, an `int` would still compare correctly against a `long` here, but keeping everything `long` avoids surprises in the bitwise expressions. I will leave the existing explanatory comments in place, since the bit values they quote still help.

The same cleanup belongs in the sibling places that test categories by literal. These are the abstract channel's prefix chain, the file channel's flush check against 0x4000, the GPS NMEA-parser check, and the logging manager's echo exclusions for incoming, outgoing and flow messages. Each should use the matching RMLogger name. Where a comment restates a literal that no longer appears, such as "0x4000 is 16384", it should be reworded.

A test should pin down behaviour, not spelling. Constructing with ADB and SYSTEM set should leave ADB cleared in the accepted levels. `interestedInLogging` should be false without the SYSTEM bit and when closed. `setLevelsAccepted` should open the channel on a request with SYSTEM and close it when SYSTEM is dropped. Only the exact ERROR and WARN values should reach `Log.e` and `Log.w`. A small assertion that the named constants equal the former literals would catch any mismatch directly.